The time picker setup in the margin management screen docks its dialog to the bottom at full width, but it does so with bare numbers (-1, -2, 80) for size and gravity. A reader has to decode them. The code should say what it means, with no change in behaviour.

Right now the picker's dialog container gets FrameLayout.LayoutParams built from -1, -2 and 80, and the dialog window's gravity is set to 80. These values are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The comment above says "dock to the bottom at full width", but the code only makes that clear to someone who knows the numbers by heart. I'll use FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead, which needs an import of android.view.Gravity.

I could add local constants, but the framework already names these values, so I'll use its names. The compiled values are identical, so the zero left and right margins, the slide animation style and the null checks on the dialog and its window all behave as before. Nothing else has to change. A test only needs to confirm that the picker still opens pinned to the bottom at full width.